On the B2B complaints screen, scrolling to the bottom of the list keeps asking the server for more pages. It does this while a page request is still in flight, and it never stops, even after the server has sent back an empty page. Each time the list is set up again, another scroll handler is also stacked onto it. The result is duplicate requests, repeated progress spinners and wasted network calls. Pagination should request one page at a time and stop once there is no more data. If a request fails, scrolling should be able to retry it.

Right now setPageListner attaches an anonymous PaginateListner. Its isLastPage and isLoading both return false, and its loadMoreItems bumps currentPage and loads the next page. So every time the scroll reaches the end, the listener fires again. Nothing tells it a request is pending or that the data has run out. Each call to setPageListner also adds a fresh listener without removing the old one. If it runs more than once, for example on a reload or after a filter, several listeners probably each advance currentPage and trigger their own load.

The listener already asks the two right questions, so I'll back them with real state. I'll add two fields, isLoadingPage and isLastPageReached. isLoadingPage becomes true at the start of callApi and false when the complaints response arrives. isLastPageReached becomes true when the returned innerdata is null or empty. I'll keep the listener in a field, pageListner, and remove the previous one before attaching a new one, so only one is ever active. I prefer this to a guard inside loadMoreItems, because the abstract listener seems designed to consult these hooks before loading.

Failure needs care. onFailure is shared by all requests, including the status call. So I'll only clear isLoadingPage when requestType matches the complaints endpoint, "erp/customer/complaints/new". If the loading flag stays stuck after a failed page, pagination stays frozen. Clearing it lets the user scroll again to retry, although currentPage has already been incremented, which probably needs a later look. I still need to check whether a fresh or filtered load resets isLastPageReached and currentPage. Otherwise a filter applied after reaching the end would keep pagination disabled. That reset probably belongs wherever the non-pagination load starts.

A test should check several things. Scrolling to the end while a request is pending causes no second call. An empty page stops further calls. A complaints failure lets the next scroll request again, while a status failure leaves the loading flag alone. Calling setPageListner twice leaves exactly one scroll listener attached.